When an import file has a line whose position or location code is not recognised, the import does not just skip that line. It should count such a line as failed, like a line with an unreadable number, and still import the good lines.

In MeasurementsImporter, parsing a line already catches NumberFormatException, logs "value doesn't match expected format" and returns null, which the importer counts as a failed line. Turning a position or location code into its value probably throws InvalidParameterException when the code is unknown. That exception is not caught here, so it probably escapes the per-line parsing and breaks the whole import instead of failing one line. The fix is to catch InvalidParameterException in the same multi-catch and return null, with a short comment saying that unknown codes fail the line. I could catch IllegalArgumentException, which covers both exceptions, but naming the two exceptions keeps the intent plain and does not swallow unrelated argument errors.

A test should write a file with a header and two lines whose codes differ, a valid SIT and an unknown SI. Importing it should report "1 imported, 0 duplicates ignored, 1 failed."